The type returned by getProgress is named CopyReaderState. It actually holds the learner's skill progress: SRS entries, level, xp, listening hours and settings. The name misleads anyone reading the skill tier UI and related code. Callers should refer to it by a name that matches what it holds.

In SkillTierUi, two composable bodies read the learner's record through m.getProgress(), and both store it in a local typed CopyReaderState. One body checks m's slot together with the katakanaMode slot; the other checks only m's slot. Nothing about copying or a reader lives in that record. It carries level, xp, srs entries, hours, speechRate, seenIntro and the numeric settings. I want the type to read as SkillProgress wherever it is declared or used. This is a pure rename: behaviour, the $dirty skip checks and the remembered-value handling should all stay exactly as they are. I am renaming rather than adding a typealias or wrapper, so only one name exists and nothing is added at runtime.

The rename reaches many call sites. These include XpProgressKt, StartupTask, ScreenSections, the PanelLambda and ToggleAction fields and constructors, ViewModelAction, and the static copy(...) calls with their bitmask arguments. All of them need to follow. SettingsTest should keep asserting that a rejected clipboard import leaves the same SkillProgress instance. Serialization of saved progress probably needs a look in case anything keys on the class name.